Every Robolectric test class carries its own copy of a "wait until a condition holds" helper, and the copies have drifted apart. Most give up after 300 rounds and one after 1000, so how long a test actually waits depends on how slow each looper round is, not on a clear time limit. Each class also starts the local content server separately. I want one shared way to start the test app environment and wait for background work, with a single, predictable time limit, so the tests behave the same everywhere and are easier to maintain.

In PDFViewerTest, waitFor loops up to 300 times, running shadowOf(getMainLooper()).idle() and then sleeping 10 ms each round, before a final assertTrue("condition not reached", ...). The limit is a round count, so the real wait depends on how long each idle() call takes and shifts with machine load. The other test classes have near-identical copies; CategoryActivityTest uses 1000 rounds, so the classes already disagree. Server startup goes through TestServer.start() in each class.

Rather than fixing every copy on its own, I move the helper into a single shared class, TestApp, and import waitFor statically from there. Its loop checks a deadline 30 seconds ahead on the wall clock instead of counting rounds, and keeps the same idle-then-sleep body and the same final assertion message, so a failing test reports the same way. TestApp.start() takes over from TestServer.start(): it starts a ContentServer once on a free port, sets content.server.url, returns the base URL, and also gives the app package the signing certificate an installed app has, which SupportUtil.getSecurityCode relies on. An onWorker helper covers the Room reads that other classes currently do through their own executors or FutureTasks. Whether TestServer can be deleted still needs a look across the rest of the tests.

In this file I drop the local waitFor, the getMainLooper and Callable imports, and switch both tests to TestApp.start(). shadowOf is still needed for runDownload. The behaviour to keep is that failedDownloadsLeaveNoFile and pdfArticleOfPdfCategoryDownloadsAndOpens pass against the shared server. Waits should now end after about 30 seconds in the worst case, instead of after a round count whose real duration varies.